Sending an announcement reports success or failure wrongly. If every recipient fails, the app shows the success message. If the response can't be read, it shows nothing. The user should get a failure toast whenever no recipient was reached or the response is unusable.

The response handler in SendAnnouncementFragment reads the "success" and "failure" counts from taskResult. It shows the error toast only when CNT_S equals CNT_F. That comparison means nothing. With zero successes and some failures, it falls through to "Your announcement has successfully send". With equal non-zero counts, it reports an error even though some recipients got the message. The real question is whether anyone was reached, so I'll test CNT_S == 0.

The catch block only prints the stack trace. When parsing fails, the loading dialog closes with no feedback at all. I'll show the same failure toast there. Util.LOADING.dismiss() runs after the try/catch either way, so the dialog still closes on every path. A test should pin down three cases: success 0 with failure > 0 shows the error toast; any success > 0 shows the success toast; a response missing "success" shows the error toast.